Once a user has opened a generated report in a session, the predefined reports in that session stop working properly. This happens, for example, after opening the "Gen CPU" report (which has no default business view) or "Host CPU reports" (which has no default period). Afterwards, the Server Overview page and the Server CPU Utilization report no longer render as they would in a fresh session. Both predefined reports should keep working after any generated report, showing the overview heading and chart and listing each server's CPU values for the requested period.

Every report action starts with `OpManagerWebClientUtil.initializeParams`. It sets the refresh interval and the selected node. It also fills the option lists of a session form when that form's `timeLists` array is empty. The form it reads is the session attribute "ReportConfigBean", which is the settings form of the generated reports. The predefined reports keep their own session settings under "PredefinedReportBean". That form is never checked here, so its option lists are probably only right by accident, or not at all.

I think the failure works like this. Opening a generated report puts a `ReportConfigBean` into the session, and its state depends on the report definition. One definition lacks a default business view and the other lacks a default period. When a predefined report is opened afterwards, `initializeParams` looks at the wrong form, so `PredefinedReportBean` keeps empty option lists. The overview and utilization pages then render from a half-set-up form.

I could reset or clear the generated report's bean whenever a predefined action runs. That only hides the mix-up, and it would break the generated report's own state if the user goes back to it. The comment on `initializeParams` already describes it as setup for the report actions' option lists. The plain fix is to point it at "PredefinedReportBean" and update the comment to match. The `instanceof DynaValidatorForm` guard and the empty-`timeLists` check can stay as they are, so a session without that form, or with filled lists, is left alone. I still need to check whether anything relied on `ReportConfigBean` being filled there, since generated reports may now get their lists somewhere else.

The test needs data the existing fixture lacks. I'll add a server managed object "gr2" ("Gen Server", category Server), a `PolledData` row 305 for `CPUUtilization_Usein` on gr2, and a `StatsData` value of 66.5 at a fixed time on 2025-06-15. A fixed `GregorianCalendar` date, rather than the relative `y` timestamp the IPSLA row uses, lets the request pass an explicit period from 2025-06-15 hour 0 to hour 23. That way the result does not depend on the day the test runs, and it sidesteps the "no default period" case.

The test loops over both "Gen CPU" and "Host CPU reports". Each pass calls `ReportsServer.start()` so it gets a clean session, opens the generated report first, and then opens the predefined pages. For the overview it should assert the "<h2>Server Overview</h2>" heading and, through `ReportsServer.assertImage`, that a chart image is served. For Server_CPU_Utilization it should assert that both "Gen Server" and "66.5" appear. Putting the report name in the failure message shows which trigger broke.